Several model classes have accessors whose names do not match what they hold. For example, StateNoticeInfo.getNotice() returns a package name, and GameInfo stores the game id under "description" and swaps name with icon URL. Call sites need comments to explain this. Callers should read each value through an accessor named for what it holds, with no change in behaviour.

In SearchActivity.applyStateNotice the notice's getNotice() value is used as the key into gameInfoMap, and a comment has to explain that "notice" really means package name. The same pattern appears in StateController.onStateNotice, GameListFragment and GameListFragment2, which all look up games by getNotice(). The cause is a misnamed accessor on StateNoticeInfo. It belongs to a broader mismatch across GameInfo, PayLoadInfo and the local package model, where fields such as description, name, iconUrl, versionName and filePath hold something other than their names suggest.

I rename rather than add more comments, because comments keep each reader decoding the mapping at every call site. Here I switch both the null check and the map lookup to getPackageName() and trim the comment. The null guard, the lookup, stateUpdater.updateState and the post of updateRunnable to the UI thread stay the same. Every other caller of getNotice still needs a look. A test should confirm that a notice with a matching package name updates the game, and that an unknown or null package name is ignored.